The ConfigStoreTest check on the default panels of the first tab prints each panel prefixed with the tab's display name. That ties the assertion to the tab title "NetWeaver System Overview" as well as to the panel list. The test should verify only which panels the overview tab gets, and in what order.

In the test, I call TabPanelRelation.restoreDefaults() and take the first tab from Tab.getTabs(). For each panel from getPanelsForTab I print overview.getName() plus ": " plus panel.getName() into the captured stream. I then compare the output against four lines, each starting with "NetWeaver System Overview: ". The tab name is the same on every line, so it adds nothing about which panels belong to the tab. It does mean any rename of that tab breaks a test that is about panel assignment. I drop the prefix and print only panel.getName(). I considered asserting the tab name separately, but that belongs in a test of Tab itself, not this one.

The expected string becomes the four panel names in their current order: "System Information", "Critical KPIs", "ABAP Performance Data", "Java Performance Data". The line-separator normalisation, the restoring of System.out in the finally block, and the use of get(0) as the overview tab all stay as they are. The test still pins down exact membership and order of the default panels for the first tab.